The puzzle play screen's view model no longer fits the reworked shared MVI layer. The common base class is now typed by its state, exposes a load status instead of the old load state, and expects coroutines to run in the view-model scope. The play intents and actions have been consolidated under one package with new names and field names, and preferences have moved. This view model needs to build and run against that new surface. Loading, hints, drag and drop, grouping, finishing and load-timing analytics must behave as before, and the old duration-clamping helper should no longer be used.

Today this view model is written against the old shapes. It matches intents from the `playaction` package, such as `StartGame`, `RefreshLayout`, `RefreshLayoutList`, `RefreshBottomList`, `ModeChanged`, `SelectPiece`, `FinishGame` and `ShowGuide2`, and reads fields like `item`, `index`, `overBottom` and `updateBottom`. It guards the download with `state` and `LoadState.Loading`, and calls a bare `launch`. It stores the theme through `AppPrefs`, imports `UiStateReducer` from a `reducer` package, and clamps every timing with `Clamp.atLeast` or `Clamp.clampDuration(3, x, 0L)`. None of this lines up with the new `BaseViewModel<S>`. That class offers `uiState`, `updateState`, `sendAction` and a `loadStatus` of type `ImageLoadStatus`. It has no scope of its own, so coroutines have to go through `viewModelScope`.

My plan is to re-point each branch of `handleIntent` at its counterpart in `app.ui.action` and keep every branch body as it is. `LoadData` takes over from `StartGame`, `ClearLayout2` from `RefreshLayout`, `LayoutList` and `BottomList` from the refresh intents, and `UpdateMode` from `ModeChanged`. `Finished` now starts the finish task, `ShineSound` starts the guide task, and `ShowPlayGuide` now carries the piece for the guide. Field accesses follow the new names: `dragItem`, `intoIndex`, `isDragOver`, `tapItem`, `placedItem`, `tipsSource`, `placeCount`, `newGroup`, `oldList` and `guideItem`. The outgoing actions change too. `LayoutList` becomes `UpdateLayoutList`, `BottomList` becomes `UpdateBottomList`, and completion sends `ShowFinish`. The guide-disable path sends `PlayExit`, and the join sound sends `ShineSound.INSTANCE`. The initial state sets `debugMode` rather than `isReady`. These names follow the new action set, so I am adapting to them rather than inventing new ones.

I could keep a small compatibility shim for the old `Clamp` helper. However, Kotlin's `coerceAtLeast(0L)` says the same thing plainly at each call site. I read the old calls as a lower bound of zero on elapsed time. The pause-duration update and the six analytics durations all become `coerceAtLeast(0L)`, so a negative difference still logs 0. For the reducer, I still need `UiStateReducer(19)` and `UiStateReducer(20)`. I add a file-level internal function that builds it from `RewardAdListener(case)`, cast to a `(PlayUiState) -> PlayUiState`. That name is unclear to me, and the cast is unchecked, so it deserves a look to confirm it really is a state reducer.

The download guard matters most. A second `LoadData` while the download is still running must not start another one. `loadStatus` has to be set to `Running` before the IO coroutine is launched, exactly as `state` was set before. The cached path now launches a lambda that calls `PuzzleLoadLambda(this@PuzzleGame)` in place of `LoadCachedPictureTask`. I need to check that it does the same work. Because `viewModelScope` is tied to the view model's life, downloads and finish tasks are now cancelled when the screen is cleared. That is probably what is wanted, but it is a difference worth knowing about.

Two more unchecked casts appear: `intent.pieceList as List<PieceItem>` and `intent.oldList as ArrayList<PieceItem>`. They hold only if the senders really pass those types. I will check the screen code that builds `BringTopZOrder` and `PieceJoinGroup`. The theme now goes through `Prefs.store.putInt` under the same `"play_theme_id"` key, so stored themes should still be read back.

Tests should pin down a few things. `LoadData` with no local resource should start exactly one download, even when sent twice. With a cached resource it should take the cached path. The refresh and mode intents should emit `UpdateLayoutList` and `UpdateBottomList` with the expected contents. Placing the last piece should emit `ShowFinish`. The logged durations should never be negative when the end time comes before the start time.